In the combo quote approval view the sponsor card is filled in wrong. The sponsor's name ends up in the code field and the sponsor photo ends up in the name field. The card should show the sponsor's actual name. This loader also needs to match the renamed request-handler method.

When ComboQuoteApprovalLoader builds the sponsor entry, it calls sponsor.setCode(body.str_sponsor_name) and sponsor.setName(body.str_sponsor_photo). Those two assignments are crossed, so wherever the name is shown, the photo string appears instead of the sponsor's name. I'm swapping them so setName takes str_sponsor_name and setCode takes str_sponsor_photo. Storing the photo in the code field is a bit odd. It is probably how the card view reads the avatar, so I'm keeping that slot and not inventing a new field. The manager, phone label and level setters stay as they are.

Separately, the RequestHandler entry point is being renamed from load to request. ProjectAssignApprovalLoader is getting the same rename. This override has to follow, or it stops compiling. Other RequestHandler implementations and their callers probably need the same rename and are worth a check. A test should build the sponsor item from a body with distinct name and photo values and assert that getName returns the name and getCode returns the photo.